Clicking a live channel in the list does not line up with the rest of the live-TV code. Selection, focus and favourites now key channels by their stream id and accounts by `id`. The click handler should use the same keys so selecting, reopening and the channel's history stay consistent.

Today `SearchQueryChangeAction` reads `entry.id` and compares it with `selectedId`. A match opens the entry. Otherwise the entry is selected, and unless its `categoryId` is in `filteredSection.hiddenIds`, it calls `watchStore.entriesFor(account.accountId, id, "live")` and puts the result into `historyState`. Elsewhere in the live screen, `ItemListContent` now decides selection and focus by `entry.streamId`. `ChannelActions` toggles favourites with `entry.streamId` and `acc.id`. `openChannel` stores `entry.streamId` as the open state. A handler keyed on `entry.id` would compare a different value against `selectedId`, so the second click might never open the channel.

I switch the key to `entry.streamId`. For the history I call `watchStore.addRecent(this.account.id, id, "live")`. It still returns a `List` that goes straight into `historyState`, and the hidden-category guard and the null `selectedId` case stay as they are. I still need to check exactly what `addRecent` records and returns, and whether the "looked up" comment needs rewording.

A test should check three things. A first click on an entry in a visible category fills `historyState` from the store's result for the channel's stream id under `account.id`. An entry in a hidden category leaves `historyState` alone. A second click on the same `streamId` takes the open path.